The SDK's shared Volley request-queue holder is called RequestQueue2. The name says nothing about what the class does, and the "2" suffix hints at a second or leftover copy that sits beside something else. People who read BuzzScreenApi or ActivityTracker cannot tell that every request to the SDK server goes through this one singleton. The class should have a descriptive name that marks it as the queue for the server API, and every caller should use that name. No request behaviour, endpoint or parameter should change.

BuzzScreenApi is a set of static helpers. Each one builds a parameter map, usually from buildCommonParams, and passes a BuzzJsonRequest created through BuzzJsonRequest.createRequest to RequestQueue2.add. This covers init/, delete_device/, update_installed_apps/, event/, the GET calls to content/channels/ and content/config/, the POST to content/config/, and report_campaign/. ActivityTracker also uses the same singleton, but it reaches the underlying Volley queue directly through RequestQueue2.getInstance().getRequestQueue() to send a JsonObjectRequest to activity/. So one holder class carries all SDK-to-server traffic, and its name hides that.

There is nothing to debug here. The need is readability. "RequestQueue2" reads like a numbered variant, which suggests some other RequestQueue class or an earlier queue is still around. Anyone new has to open the class to learn that it is the shared API queue. The class doc comment on BuzzScreenApi even names RequestQueue2 when it explains how requests are sent, so the confusing name reaches into the documentation too.

I'm going with a plain rename to ApiRequestQueue and keeping the public surface as it is: the static add method, getInstance() and getRequestQueue(). I could also push ActivityTracker onto the static add helper so it stops going through getInstance().getRequestQueue(). That would mix a behavioural refactor into a naming change, so I'll leave ActivityTracker's call shape alone and only swap the class name there. I'm also not folding the class into BuzzScreenApi. Keeping it separate keeps the singleton's lifecycle apart from the request-building code, and it keeps this change small.

Every call site has to change together. In BuzzScreenApi that means all the add calls in init, deleteDevice, the installed-apps update, callSimpleEvent, requestGetChannels, both contentConfig variants and reportCampaign. In ActivityTracker it means the getInstance chain. The BuzzScreenApi doc comment should name ApiRequestQueue so it stays accurate. The class file itself gets renamed along with its class declaration and any self-references. Other parts of the codebase probably reference RequestQueue2 too, such as wherever the queue is created with a Context, or image loading if it shares the queue. I still need to grep for every occurrence, including ProGuard/R8 keep rules, because a stale keep rule on the old name won't fail the build but could change minification.

There are a few edge cases. If the holder is initialized lazily or needs a Context set up early, that code has to move with the class unchanged so the first request doesn't find an uninitialized queue. If anything uses reflection or string-based references to the old class name, those won't be caught at compile time, so I'll search for the literal string as well. The rename doesn't touch any URL, HTTP method, parameter key such as unit_id or installed_apps, or listener callback, so the server sees the same requests as before.

For tests, compiling is the main guard, because any leftover reference to RequestQueue2 breaks the build. Beyond that, a test should check that a request sent through ApiRequestQueue.add reaches the queue returned by getInstance().getRequestQueue(). That confirms BuzzScreenApi's static path and ActivityTracker's instance path still share a single queue. A smoke check that init/ and activity/ requests still go out with the same parameters would confirm nothing changed in behaviour.